The CH tab screen test only half covers the keypad. It starts the background service itself, so it would still pass if the app never started the service on its own. It also checks just one direction: once registered, the dial button is enabled. With "DisableCallActionIfNotOnline" on, nothing checks that losing the network unregisters the phone and disables the dial button again.

The test should launch the app the way a user would and wait for registration. It should then take the device offline and confirm that the keypad stops allowing calls.

Right now the test sets up Wi-Fi, sets "DisableCallActionIfNotOnline" to true and builds the CH settings. It then fires an explicit startService intent for CiceroServiceSupra before launching TabScreenActivityCH. After moving the drawer to the phone page, it spins s.host.run() for up to 20000 ms until ServiceInfo.getRegisteredState() turns true, asserts registration, and asserts that keypad_dial is enabled. That is the whole keypad check.

The explicit startService is the weak spot. It hands the service a start that the app should be giving itself, so a regression in the app's own startup would go unnoticed. I want to drop it and rely on the launch alone, and I'll leave a comment saying the app is expected to start the service. The other gap is the offline path. Calling is disabled when not online, so after going offline the test should wait for the registered state to become false and then assert that the dial button is disabled.

I need to wait twice, in opposite directions, so I'll pull the loop into a small helper that takes the expected state. It runs the host until ServiceInfo.getRegisteredState() equals that state or the same 20000 ms deadline passes, then asserts equality. That gives a clear failure either way. For going offline I'll call the shared s.offline() in Screens, which AboutTest now also uses, rather than poking the ConnectivityManager shadow from this test. That keeps the Robolectric shadow details in one place and lets the shadowOf import go. Whether s.offline() alone makes the service notice the network loss probably depends on it also delivering the connectivity change. That still needs a look if the wait for false times out.

A few edge cases. I take the dial view once before waiting and reuse it after going offline, so I'm assuming the keypad fragment keeps the same view while the registration state flips. If it rebuilt the view, the assertion would test a stale one. ServiceInfo's registered state looks like shared state, so it could carry over between tests. Waiting for an exact value rather than only checking it after the fact makes the order of events explicit. The final drawerTo(a, 6, 3) should still work after going offline, since it only navigates. While I'm in the file I'll tighten the row helper to cast the adapter's view straight to ViewGroup. Drawer rows are presumably always groups, and if one isn't, a ClassCastException is a clearer failure than an empty string. I'll also inline the one-use pager and drawer locals.

The test should pin down four things in order. Registration happens without the test starting the service. The dial button is enabled once registered. Registration drops after going offline. The dial button is then disabled. I'll rename the test slightly to match its wider scope.